Every spot that needs an immediate weather refresh builds its own one-time WorkManager request. This happens when a widget is configured, when the weather widget config finishes, and when the widget receives a "data update" broadcast. Each copy repeats the expedited setting, the fallback to ordinary work when the quota runs out, the fixed unique name and the REPLACE policy. They can drift apart, and small details already differ between them. Every caller should trigger the refresh the same way, with behaviour unchanged: at most one pending update, which still runs when the expedited quota is exhausted. The local broadcast registration in the config screen should also be plain to read.

When the user confirms in WidgetConfigActivity, it sets the result, finishes, calls AppUtils.onWidgetCreated and logs the event. It then builds a WorkRequestBuilder for UpdateWeatherJob, marks the spec expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, wraps the request in a one-element list and enqueues a UniqueWorkChain under "one_time_unique_worker" with ExistingWorkPolicy.REPLACE. The fallback to Errors.illegalArgument can never run, because the list always holds exactly one request. WeatherWidgetConfigActivity and AppWidgetChangeModeReceiver carry the same block, each using slightly different helper names and field names. That is the real problem: one policy spelled out three times.

I'll move the enqueue into UpdateWeatherJob.enqueueOneTime(context), which owns the request shape, the unique name and REPLACE. Each caller then shrinks to one line. I'll keep the REPLACE comment at the call site so the reason for "at most one queued update" stays visible. I prefer putting it on the job rather than in AppUtils because the job class is the natural owner of its own scheduling rules. The dead empty-list branch goes away with it. The post-confirm hook becomes AppUtils.scheduleWeatherUpdate, the same call MainActivity1 and the other config activity now use. That is probably the recurring scheduling, so it still needs a check that it doesn't itself enqueue the one-time work twice. In WeatherWidgetConfigActivity the immediate widget redraw from cached data (WeatherRepository.loadCached) now runs unconditionally after the enqueue. That matches the old behaviour, since the guarded branch was always taken.

In onResume and onPause, sizeReceiver is registered and unregistered through ForecastStore.getInstance. That name hides what it is. I'll use LocalBroadcastManager.getInstance directly, as MainActivity1 now does. Registration and unregistration must go through the same instance. Whoever sends "com.evnelio.sunny.appwidget.height" probably needs the same switch, or the receiver stops hearing it, so that sender needs a look. The unused java.util.List import goes.

A test should confirm a widget and check that WorkManager holds exactly one work item under "one_time_unique_worker", expedited, with the non-expedited fallback. A second confirm should replace the first rather than add to it. A further check should confirm that a height broadcast reaches the config screen while it is resumed and no longer arrives after onPause.